The GIF share fallback decides where to type a "Share Gif:" link using bare magic numbers on the editor's input type and IME options. This is hard to read and verify. The check should state its intent plainly: plain text fields only, never search fields.

When the fallback runs, GifShareFallbackTask reads the current EditorInfo. If the field is a text field and not a search action, it types "Share Gif: " plus the link through owner.ime.onTextInput and returns. The check is correct. It masks inputType with 0xf and compares the result to 1, and it masks imeOptions with 0xf and compares the result to 3. The problem is that these literals force a reader to know by heart that they mean the class mask, TYPE_CLASS_TEXT and IME_ACTION_SEARCH. That makes later edits risky.

I'll replace them with the framework constants InputType.TYPE_MASK_CLASS, InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_SEARCH, which hold those same values, and add the InputType import. I'll leave the 0xf on imeOptions alone for now. It is narrower than the action mask, IME_MASK_ACTION (0xff), though IME_MASK_ACTION would be the clearer choice later. Behaviour doesn't change. A test should confirm that a text field gets the link typed, and that a search-action field and a non-text field such as a number field do not.